When a train label is moved, its background plate does not move with it, so the coloured plate and the label's text, frame and marker come apart on screen. The plate should always cover exactly the label's own area, wherever the label is placed.

Right now the constructor builds `plate` as a separate rectangle, created with `ElementFactory.createRect` at 0,0 with WIDTH by HEIGHT, and adds it to the children after `pointer`. The group itself already has bounds of the same size. Going by the comment I'm writing, a group can't hold a group, and the plate probably doesn't track the label's position. The simplest fix is to make `plate` the label itself: a ClippedGroup is already a rectangular area with those bounds. I drop the `getChildren().add(plate)` call, since a group can't be its own child. That means the field's declared type must accept a ClippedGroup, which needs a check.

Anything that styles or toggles `plate` now acts on the whole group. A fill or colour change is fine, but `plate.setVisible(false)` would hide the text, frame and marker too, so those call sites need a look. Draw order changes as well: the background probably now sits under `pointer` instead of over it. A test should move a label and check that the plate's bounds still match the label's, and that restyling the plate leaves the children visible.